The member centre has a list of counsellors offering healing sessions, and nothing in the pay-related test suite covers it. Today a regression there could go unnoticed. The list might fail to load, show the wrong counsellors, or stop opening the booking screen. The suite needs a check that the member centre shows exactly the counsellors whose healing price is above zero, and that tapping one opens one-to-one booking for that same counsellor.

Right now the member-centre test only checks the title "会员中心" and that the buy button ends up reading "立即开通". The counsellor list in `fourthRecyclerView` has no coverage at all. I want a test that takes the expected set from the seeded "authors" data, keeping only those with `healing_price` above zero, and waits until the adapter's item count matches that size. Counting against the seed filter pins down the rule for which counsellors appear, not just that something loaded.

The main wrinkle is layout. The list probably sits below the visible screen height in the Robolectric window, so `findViewHolderForAdapterPosition(0)` would come back null. Waiting for it, as the other list tests do, won't help here. So I measure and lay out the RecyclerView myself at 1080×1920, add a comment explaining why, and then click the row's `R.id.cl` view rather than the itemView. That is probably where the click listener sits. The test then takes the next started intent from the member-centre activity. It asserts the intent targets `OneToOneBookingActivity` and carries `TEACHER_COURSE_AUTHOR_ID` equal to the first healer's id. That assumes the adapter keeps the seed order, which the test relies on. It needs the `OneToOneBookingActivity` import, and it still needs a check that `View` is imported.